The stored-hotel history database compiles SQLiteStatement objects to count rows, find the oldest date and delete old entries, but never closes them. This leaks native statement resources on every save, and strict-mode checks may flag it. Each statement should be released once it has been used.

In the save path, the helper compiles a "select count(*)" statement on the table, reads the count with simpleQueryForLong, and then compares it against a limit of 15. When the table holds too many rows, the trimming code compiles "select min(DATE)" and then a delete bound to that oldest date, running both inside a transaction. None of these three statements is ever closed. Each one keeps native SQLite resources until it is finalized, so repeated saves build up open statements. The trimming code reuses the single `statement` variable, which drops the reference to the earlier statement without releasing it.

I'll close each statement as soon as its result has been read or it has executed. That means after the count, after the min(DATE) query, and after the delete, which happens before setTransactionSuccessful. A try/finally around each statement would also release it when a query throws, but that restructures more code. Closing right after use is the smallest fix and keeps the transaction logic the same. A test should save more than the limit of entries with StrictMode leak detection turned on, then check that no unclosed-statement violation is reported and that the rows with the oldest date are still removed.